When a multipart upload fails partway through a file, for example because writing to the connection throws, the file's input stream is never closed and leaks. The stream should always be closed after the copy, whether the transfer succeeds or fails.

In MultipartUploadRequest, the stream branch reads file.getInStream() in 1024-byte chunks and writes each chunk to dos. It also updates the send counter and, when a listener is set, calls listener.onProgress with file.getFileSize() and send. The close on the input stream only runs after the loop ends normally. If read, dos.write or the listener throws, control skips the close and the stream stays open, which can hold a file handle or other resource.

The smallest fix is to put the loop in a try block and move the close into a finally. That keeps the same loop logic and progress reporting. I am not using try-with-resources because the stream comes from file.getInStream() and is called again each time. Wrapping it in a local would work, but it changes the structure more than needed. The else branch, which reads by offset and length, probably needs its own look for the same problem. One catch: if close throws inside the finally, it hides the original exception, and I accept that here. A test should use a stream or output that throws mid-transfer and check that the input stream's close was called.